On a fresh install, or after the local photo folder has been cleaned up, the repair application screen for non-fixed assets can crash. This happens when it lists pending upload photos, when it saves a compressed photo, and when it decides whether to upload photos after saving a record. The screen should work whether or not the photo folder exists yet.

The activity builds its photo list from new File(uploadPhotosUri).listFiles() and loops over the result directly. When the RepairUploadPhotos directory does not exist, listFiles() returns null, so the loop throws a NullPointerException. The compress-and-save routine also builds a File inside dirsFile without making sure the directory exists, so writing the file fails and callers report "file does not exist". After the record is saved, the success path checks files.length, and that check can also hit a null files.

I want to fix each spot where it happens instead of restructuring the flow. After listFiles(), I'll fall back to an empty array so the loop and the later code see zero photos. In the save routine, I'll create the directory with mkdirs() when it is missing, before writing. In the success branch I'll add a null guard too, because files may be set elsewhere, for example after onDestroy clears the folder. A test should open the screen with no folder, add a photo, and save. It should see no crash, the photo written, and phoneDialog shown when there are no files.